Our adapter calls use short, meaningless method names such as q0 and x0 for replacing list data and registering item-click handlers. Callers like the my-video menu grid should use the adapter library's readable method names, so the code is understandable and maintainable.

In MyVideoFragment the menu adapter gets its data through menuAdapter.q0(menuList) when the list is non-empty. Its item-click handler is wired with menuAdapter.x0 and a lambda that forwards to onMenuItemClick. Nothing in those names tells a reader that one replaces the whole data set and the other registers an item-click listener. The same pattern appears in the cash, save, download, message and red-packet screens, where P(), l0, H(), n and t0 are equally opaque. The fix is a straight rename to the readable BaseQuickAdapter API: setList for q0 and setOnItemClickListener for x0. Behavior should be unchanged.

I keep the existing empty-list branch and the lambda as they are. The GridLayoutManager with three columns stays untouched too. This is a naming cleanup, not a refactor. I still need to confirm that the adapter dependency actually exposes setList and setOnItemClickListener with matching signatures, or the build fails. A quick check should confirm that the menu renders and that tapping an item still reaches onMenuItemClick.